The crypto module still builds its command identifiers with the old identifier classes, `Identifier` and `IdSpace`. The rest of the module is moving to the shared addressing, messaging and state-machine types. `CryptoInitialState` must hand the controller an identifier of the same kind, or routing from the initial state will not line up.

`CryptoInitialState` decodes its name from a scrambled string table. It then stores `new Identifier(IdSpace.current(), name)` and returns that object from `getCommand()`, while also bumping the static counters. `CryptoModule` passes `getCommand()` straight into the `RequestController` constructor. `CryptoRequestIds`, `CryptoRequestFactory` and `CryptoModule` are switching to `Address` built with `AddressIds.next()`, so a leftover `Identifier` here would no longer match the controller's expected type. I'm making the same swap here rather than adapting between the two kinds: nothing would gain from keeping two identifier kinds alive.

The counter arithmetic and the decoding stay as they are. Only the imports, the field type, the return type, the local variable type in `getCommand()` and the constructor call change. One thing to keep in mind is that `AddressIds.next()` may well allocate a fresh id per call, where `IdSpace.current()` probably reused one; that still needs a look. A test should check that `getCommand()` returns the same `Address` instance on every call and that it carries the decoded name.